When the consent information update fails at startup, nothing records the failure. The failure callback is empty, so the error disappears and nobody can tell why the consent form never shows. We want each failure logged with its error code and message, so consent problems can be diagnosed.

In onCreate, a coroutine on lifecycleScope waits for consent, gets the consent information from UserMessagingPlatform, and calls requestConsentInfoUpdate. It passes a ConsentListener for the success path and an empty lambda for the failure path. When the request fails, perhaps from a network problem or a misconfigured app ID, the FormError is dropped and the app carries on with no record of it. That makes consent issues very hard to track down.

The smallest fix is to give the failure lambda a body. It logs a warning with Log.w under the "MainActivity" tag, including the error's errorCode and message, which also means importing android.util.Log. A warning fits because the app keeps running. I am not adding a retry or any user-facing handling here; that would change behaviour, and the failure path probably doesn't need it yet. The success path through ConsentListener stays as it is. A test could stub a failing consent update and check that the warning is logged with the code and message.